Closing the annotation dialog with the window's close box should discard it, the same as Cancel. After an annotation has been saved on one row, closing the dialog this way on another row still seems able to write the side file and change saved annotations.

The existing test saves an annotation on row 0 and checks the side file and the indicator tooltip. It never closes the dialog with the close box afterwards. My guess is that the dialog's outcome survives between showings, probably as a static result the way DateDialog and ValuePickerDialog keep theirs. The close box then leaves that value untouched, so a close right after a save still reads as a confirmation, and the caller may write the other row's annotation. The fix I have in mind is to make a window-closing event always give the cancel outcome, the same as Cancel. Resetting the value only when the dialog opens would also work, but it leaves the close box depending on call order.

In the test I read the side file right after the first save. Then I open the annotation item on row 1, dispatch WINDOW_CLOSING on the event thread, and wait for its latch. The file must be byte for byte the same. The same close-box check for DateDialog and ValuePickerDialog, expecting result 2, belongs with this.